When the app installs a downloaded APK, it checks the file's signature against the config and then hands the same path in shared storage to the system installer. Other apps can change that file between the check and the install. We need the file the installer receives to be exactly the file that passed the signature check. A file that does not match must still be dropped silently.

Right now the runnable in ApkInstallTask calls SignatureVerify.verify on apkPath and, if the signature from apkInfo matches, passes that same apkPath to Utils.openAPKFileByOS. apkPath lives in a shared folder, so the bytes checked and the bytes the installer later reads are not tied together. Anything with write access to that folder can swap the file after the check. Checking again just before the install would not fix this, because the gap only gets shorter. The file has to be moved somewhere only we can write to, and then both the check and the install have to use that copy. I'll copy it into context.getCacheDir() under the original file name, using the existing ThreadUtils.copyFile helper. Then I'll verify the copy and open the copy. The cache directory is private, so I make the copy world-readable with setReadable(true, false) so the installer can still read it. I still need to look at how openAPKFileByOS builds its URI, in case it goes through a FileProvider whose paths don't cover the cache dir.

Edge cases. If the copy fails or is partial, verification should fail and nothing is installed, but I need to check how copyFile reports errors. A later download with the same name overwrites the earlier copy, which is fine. The mismatch path stays silent. Tests should pin that the path passed to openAPKFileByOS is the cache copy, that verification runs on that copy, and that changing the original after copying does not change what gets installed.